In the text sticker code, the private helper that resizes the sticker's rectangle to fit its text is named as if it tested for intersection with the view, and its locals are called line width and height when they actually hold half extents. The names mislead readers. The helper should be renamed to say what it does and the locals corrected, with no change in behaviour.

The helper measures the text bounds into a RectF and maps them through invMatrix. It takes half of the resulting width and height and builds a rectangle extending that far on each side of the current rectangle's center. It clears layoutDirty and returns whether super.setRectangle(rect, true) is greater than zero. Nothing here tests an intersection with the view, so the name intersectsView is wrong. Its own doc comment already says it centers a rectangle sized to the mapped text. The locals lineWidth and lineHeight are really half extents, not line sizes. I'll rename the method to fitRectangleToText, which sits well next to fitTextSize at the call site, and rename the locals to halfWidth and halfHeight.

The method is private, so the only caller to update should be the one in the layout path, which calls it just before fitTextSize and layoutLines. I'll still search the file to confirm there are no other callers. The arithmetic, the order of calls, the layoutDirty reset and the return expression all stay the same. Since behaviour is unchanged, existing tests of sticker layout should pass as they are. A test could check that after layout the rectangle keeps its center and has the mapped text's width and height.